The card-selection grid adapter is hard to read and review because its key pieces have meaningless names. The field that remembers which cell is currently highlighted is a single letter. The view holders in getView carry cryptic prefixes. The touch callback's parameters are generic placeholders. getView also allocates a holder that is thrown away immediately. I want the adapter's names to say what each thing is, and the wasted allocation gone. Selection, highlighting and touch handling must stay exactly as they behave now, so that later fixes to this adapter are easier to reason about.

The adapter remembers the highlighted cell in a field called `v`. Three places use it. The Handler built in the constructor replaces it on messages 0 and 1, and on 0 it first calls `invalidate()` on the old view. getView sets it when it first inflates the cell at `index` while nothing is highlighted yet. The touch listener resets its background on ACTION_DOWN. A single-letter field that several blocks write to is easy to confuse with a local or a parameter. That risk is real inside the anonymous `OnTouchListener`, where the touched view also arrives as an unnamed `arg0`. I am renaming the field to `selectedView`, because it holds the view that is currently drawn with the focus background.

In getView, `t_hHolder` starts out as a freshly allocated `ViewHolder`. That value is never read. It is overwritten unconditionally by `contentView.getTag()` after the inflation branch, so the allocation is pure waste on every call. I am declaring it as a plain `ViewHolder holder` with no initializer. The compiler still accepts this, because the assignment from the tag happens on every path before the `setText` call. The holder created in the inflation branch becomes `newHolder`, which separates "the holder I just built and tagged" from "the holder I read back from the tag". I considered collapsing the two and reusing one variable. That would mean moving the `getTag` read into an else branch and changing the control flow. I want a change that a reviewer can check mechanically, so the structure stays as it is.

The `onTouch` parameters become `view` and `event`. This makes the message payload and the background calls read naturally. I checked that neither name shadows anything the listener body needs. The field is now `selectedView`, and the captured `position` and `context` are unaffected. The comment above the Handler names the field, so its text has to follow the rename or it will describe a variable that no longer exists.

The behavior must not change. Each condition is kept as is: `position == index`, the null checks before touching the old view, and the `getAction()` comparisons against ACTION_DOWN and ACTION_UP. The messages still carry what = 0 and what = 1 with the touched view as `obj`, and the same drawable names are used. The listener still writes `index = position` on every event and still returns whatever it returned before. Some of this logic looks questionable. One example is that the index updates on any touch event, and another is that a highlight from the first inflation can stick to a recycled cell. Those deserve their own look. Mixing a fix into a rename would make both harder to review.

Outside these two regions, the rest of the class probably does not use `v`. I still need to search the whole file for any remaining reference, such as in getCount, getItem or another helper. A missed one would either fail to compile or, worse, bind to some local that happens to be called `v`. The `ViewHolder` field names keep their existing prefixed style because they mirror the id strings passed to `RP.id`, and renaming them is a separate decision.

Since nothing observable should change, a test should pin down the existing behavior rather than new behavior. It should cover several things. The cell at the initial index gets the focus background on first inflation. An ACTION_DOWN on another cell resets the previous cell to the plain background and focuses the touched one. An ACTION_UP keeps the touched cell focused. The Handler leaves the touched view recorded as selected after either message. Running that before and after the rename, and getting identical results, is the confirmation I want.